In the passenger type list, changing the passenger count in one row can update the wrong passenger type, or several at once, once rows have been scrolled and recycled. Each row's count field should update only the passenger shown in that row. Otherwise the booking ends up with wrong counts.

Right now onBindViewHolder calls addTextChangedListener on holder.passengerNumber with a fresh anonymous TextWatcher every time a row is bound, and nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText piles up watchers from earlier binds. Each old watcher probably closes over the passenger from its own bind. Typing then fires all of them, and the old ones write into passengers that are no longer on screen. There is a second problem: setText(passenger.quantity) runs while the old watchers are still attached, so simply binding a row can push one passenger's quantity into another.

I'll keep the current watcher on the ViewHolder as a nullable field. On bind I remove the previous watcher before calling setText, then build the new watcher, store it, and attach it. Removing before setText keeps the bind itself from triggering stale callbacks. I considered creating a single watcher in the holder that reads the bound position, but that would change how the callback finds its passenger, and the per-bind approach leaves the existing watcher body as it is. The new setText still fires no watcher, because the new one is attached afterwards. A test should bind one holder to two different passengers, edit the field, and check that only the second passenger's quantity changes.